The visibility field that governs the clear-history control on the search screen is named `tagVisibility`. That name hides what it actually drives, the clear-history control, and it sits awkwardly next to `historyVisibility`. Give it a name that states its purpose, so readers stop misreading which part of the search history section it governs.

In the activity, the `historyKeywords` observer clears `historyTags`. It then sets `viewModel.tagVisibility` to GONE when the list is null or empty, and to VISIBLE otherwise, before inflating one tag view per keyword. The binding class reads that same field into a local named `viewModelClearHistoryVzb`, under a comment about `clearHistoryVzb`. So the field really controls the clear-history control, not the tags, and the name `tagVisibility` misleads anyone reading the view model beside `historyVisibility`.

I'll rename it to `clearHistoryVisibility` and keep the behaviour the same: the default stays VISIBLE and the null/empty check is unchanged. The rename has to land in the view model declaration, in the activity observer, and in the binding's read of the field. Otherwise compilation breaks. I'll grep for any remaining `tagVisibility` references, for example in layout XML. A test only needs to confirm that an empty or null keyword list hides the clear-history control and a non-empty list shows it.